Nearly every operation in the service repository (call forwarding, subscriber services, voicemail fetch and actions, speed dials, the VAS list and toggle calls, service subscriptions) never gets real data back. Each one builds a request but never runs it, so the mapper receives the request object instead of a response. The operation then ends as a failure or with wrong data. Each operation should perform its remote call off the caller's dispatcher, return the server's response mapped as before, and keep reporting errors as failures. The same mistake needs fixing in the opcode, notification and recharge callers.

Each method in ServiceRepository reads the operator's apiProxyBaseUrl and the subscriber credentials, then builds a request inside withContext(Dispatchers.IO) and passes the block's value to a mapper such as GenericResponseMapper.toVoiceMailInfo, toSpeedDialList or toServiceSubscription. The last expression in every block is a constructor call like CallForwardRequest(remote, baseUrl, userCode, subId, pass). So the block returns the request object, and nothing is ever sent. The mapper gets something that is not a DTO, and the existing comment says whatever is thrown is rethrown by withContext and caught below. In practice that probably means every operation fails quietly instead of reaching the server.

The request types are not all alike, so "just call it" means different things. Several, such as CallForwardRequest, SubmitSpeedDialsAction, VoiceMailRequest, VasRequest2 and FetchSpeedDialsAction, are invoked as functions. VasListRequest, VasRequest, VasGenericRequest and VasGenericResponseRequest expose execute(), and VoiceMailFetch exposes fetch(). I'll call each one the way its type defines. The types named ...Continuation and ...RequestCoroutine are really suspend bodies wrapped as classes. For those I'll use the matching top-level suspend functions (fetchSubscriberServices, fetchVoiceMail, requestSpeedDial, vas, requestServiceSubscription, requestVas) and call them directly inside the block. I'll keep the withContext(Dispatchers.IO) lambda instead of handing a request object to withContext as its block. RechargeRepository uses that form, and it is what made this mistake so easy to miss, so I'm changing RechargeRepository to the lambda form too.

Argument order is the real risk. Almost every argument is a String, so the compiler won't notice a swap. The call to vas takes subId and pass before userCode, unlike the old VasContinuation call, and I have to follow that function's declared parameter order. The same holds outside this file. requestNotifyDelete gets "ANDROID" before chosenId. notifyPut gets subscriberId and password before deviceCode. balanceWithPassword gets code before "dallelio", while lastCalls keeps "dallelio" last after noOfCalls. Before settling each call site I'll check every function's parameters and not assume positions.

Some things stay as they are. The odd flag = if (on) on else false in the VAS toggle is unchanged. The mappers and the try/catch that turns exceptions into Result failures are unchanged. Only the value reaching the mappers changes, from the request object to the actual DTO.

Other files need the same fix. OpCodeFetcher has to invoke FetchOpCodeAction. OpCodeRequester has to use the suspend functions for notify delete and put. requestNotifyDelete should take a ChannelClientHolder, since that is the holder OpCodeRequester already imports, not a RequestClientHolder. In RechargeRepository, PackageDetailsRequest and TransactionsWithPasswordRequest need to be executed inside the lambda. In PackageDetailsFetch, TariffPackageRequest is built with positional arguments in place of named ones. That is fine only if the positional order matches its constructor, which still needs a check.

Tests should use a fake remote client that records what it receives and returns canned DTOs. For each repository method they should assert two things: the call returns success with the mapped values, and the fake saw subscriber id, password, user code and the service or message id in the right fields. That second check is what catches a swapped String argument in vas, notifyPut, requestNotifyDelete or balanceWithPassword. One more test should have the fake throw and confirm the method still returns a failure rather than crashing.